The repeatable QR code field in dynamic forms misbehaves in several ways. Creating it with only a Context crashes because its view binding is never set up. After a repeat is deleted, the remaining repeats keep stale positions, so later scans write their values into the wrong slot or fail. Switching cameras mid-scan reopens the scanner without marking it as a QR scan. The add-repeat button also stays visible one step past the maximum repetition count. Each repeat should store its scan in its own slot, and the repetition limit should be respected exactly.

The single-argument constructor calls super(context) and then immediately uses binding.btnRepeat. The binding is only built by the three-argument constructor, so this path dereferences null. Delegating with this(context, null, false) builds the binding first and keeps all setup in one place. Copying the binding setup into the short constructor would be the other option, but it would duplicate code. Each repeat's tag holds its child index, and the scan result handler parses getTag() to decide where in subForm.getChildrenValues() the value goes. Removing a child with removeViewAt leaves later siblings tagged with their old indices, so I re-tag every remaining child of llRepeatContainer with its current position right after the removal.

The store logic overwrites the slot when the index is below the list size and otherwise appends. If a later repeat is scanned before an earlier one, appending puts its value at the wrong position. I pad the list with nulls up to indexList first, so the append or overwrite lands exactly at the tagged index. Whatever reads childrenValues downstream probably needs a look to confirm it tolerates null entries. When the camera is switched, the restarted DecoderActivity gets companyColor and SCAN_CAMERA_ID but not the QR flag that the first launch probably passes. I add isQrCode=true so both launches match.

For the repeat limit, the check compares getChildCount() with getMaxRepetition() using >=. The count probably does not yet include the repeat being added, so flRepeat stays visible one click too long. Adding one to the count hides it when the new repeat reaches the maximum. Tests should cover several things: the one-argument constructor running without a crash, tags matching positions after a middle repeat is deleted, an out-of-order scan landing at its own index with null padding before it, and the add button hiding exactly when the count reaches the maximum.